Every integration test that posts a multipart upload builds its own anonymous ByteArrayResource and overrides getFilename to name the file part. The same block is copied across many test classes, and DocumentStoreTest also keeps a private UTF-8 bytes helper. Uploads in tests should take one short call, so the copies stop drifting and new tests stay short.

InvoicingTestBase offers json and newCode today, but no file or bytes helper. Subclasses such as ManualEstimateImportTest, DocumentStoreTest and AdvanceTest each repeat the anonymous ByteArrayResource with a getFilename override, because without a filename Spring's form converter does not send the part as a file. DocumentStoreTest also has its own private bytes(String). I want a protected static file(fileName, byte[]) in the base class that returns that resource. bytes moves up beside it and uses StandardCharsets.UTF_8.

I take byte[] here and not a String because DocumentStoreTest already works with raw bytes. The callers that pass "…".getBytes() keep the platform charset they use now. BillingTestBase is a separate hierarchy: AttendanceTest and FuelBillingTest pass Strings, so it gets its own file(String, String) that encodes UTF-8. Once that is done, the local helper and the unused imports have to go from each caller. A test should check that the part names still reach the server, for example that the advance and document uploads still return a fileHash.